When the app is relaunched with a saved login session, the splash screen goes straight to the main screen, but the user is not signed in to IM. Chat stays unavailable until they log in again. A saved session should restore the IM sign-in as well, the same way a fresh login does.

Today, SplashActivity.initData checks UserSession.isLoggedIn() and, when it is true, navigates to MainActivity and finishes. It never touches IM. The only place that signs in to TUIKit is probably the login flow, so after a restart the IM layer has no logged-in user even though the app treats the session as valid. The session already holds the uid and user sig, so on this path I call TUIKit.login with getUid2() and getUserSig() before navigating. I leave both callbacks empty: the splash should not block or reroute on an IM failure, and it still goes to MainActivity right away.

In the existing StartTest flow the user has just logged in, so IM is already signed in. To model a real restart I call TUIKit.unInit() first and then open SplashActivity again. The test should pin down two things. The next started activity must be MainActivity. After settling, TIMManager.getLoginUser() must equal the session's uid2.